In ModelSelectionActivity, every place that builds or restyles a selectable option chip keeps its TextView in a local variable called `imageView`. That includes the communication, "other", model, size and hub lists, plus the multi- and single-selection update methods. The name suggests an image, so anyone reading or extending this rendering code has to stop and check what the view is. Please rename these locals to something that says they are the item's text label. Behaviour should stay exactly the same: same views, same styles, same backgrounds, same click handling and selection state.

The activity draws each option list in the same way. It clears the target layout, then loops over the option maps. For each option it creates a LinearLayout whose id is the option's "id". Inside that it puts a single TextView with the item height, centered gravity, the model_selection_model_item background and text appearance (or the _selected variants), and horizontal padding of itemTextPadding. The TextView's text is a localized or raw name. The two update methods, one for multi-selection and updateSingleSelection, walk the parent's children, take child 0 of each LinearLayout as a TextView, and toggle its style and background. In every one of these spots the TextView local is declared as `TextView imageView`.

The name does not match the type or the role. Nothing here is an ImageView; the view only shows a label such as the serial interface string, "other", or the sync-mode strings. A reader scanning the update methods sees imageView.setTextAppearance and has to look back at the declaration to be sure it is text. That is the whole problem. There is no functional bug behind this request.

I'm going with `itemText`. It fits the other identifiers in the class (itemHeight, itemPadding, itemTextPadding) and says what the view holds. I also considered pulling the repeated TextView construction into a shared helper, since the same six or so lines appear in five render loops. That would change structure, though, and the loops differ in subtle ways: communications and others apply the selected style at creation time, while model, size and hub always start unselected. The click listeners also differ (FlowItemClickListener versus OptionItemClickListener, with the "other" model entry handled separately). Folding all of that together belongs in its own change. A plain rename keeps every call, argument and ordering identical, so it is easy to review.

The rename has to be complete inside each scope. In the render method for model, size and hub, one `itemText` declaration is reused across three loops, so every assignment and use in all three has to change together or the code won't compile. The same applies to the declarations in the communication and "other" render methods and in both update methods. Each is a method-local variable, so nothing outside these methods refers to it. I'll check that no field or parameter called itemText already exists in the class, because a same-named field would be shadowed quietly. Neighbouring names like commText and modelText don't collide.

The edge cases the comments describe stay as they are. A row without children stops the update loop. A clicked id that matches no row leaves selectedModelId, selectedSizeId or selectedHubId unchanged. Hidden hub entries keep their config ids. Literal config-name matching falls back to the raw text. None of these paths touch the variable's name beyond where it is used, and I'm not changing the deprecated setTextAppearance(Context, int) overload either.

No new test is strictly needed, since the compiler catches any missed occurrence. If the screen has UI tests, they should still pass unchanged. Rendering the communications list with a preselected id should give that row's TextView the selected background. Clicking a model row should give only that row the selected style, reset the others to the plain style, and set selectedModelId. Clicking a selected communication again should deselect it and restore the plain style.